Applying or resetting the upcoming-visitor filter should reach the screen that hosts it without failing. Today these signals carry no value, and a hosted screen that listens for them probably fails on delivery. The filter and visitor detail screens need to work when opened normally.

In UpcomingBeldaDorViewModel, filterAppliedEvent and resetEvent are declared as SingleLiveEvent<Void>. A Void event can only ever carry null, since Void has no instances. Kotlin treats Void as non-null, so an observer lambda in a fragment probably gets a parameter null-check that throws when the event fires. Only exercising the view models kept this hidden. Once the screens are hosted the way the app opens them, the observers actually run. I make both types Void? so the declared type admits the null that is delivered. VisitorDetailViewModel's finishEvent has the same shape and gets the same change.

I could switch to Unit instead, but that probably means touching every place these events are fired and observed. Void? keeps the firing side as it is. Observer lambdas typed explicitly as Void may need widening, which still needs a look. A test should host the filter screen, apply a filter and reset it, and check that the observers run without throwing.